The product search screen's binding exposes views under names the screen's code does not use. Handlers refer to searchLayout, subProductRootLayout, emptyLayout and productIncludeLayout, but the binding offers searchBinding, subProductRoot, listIncludeLayout and a productIncludeLayout that is actually the action-button (empty-state) include. The code does not build, and the list and empty-state views are easy to mix up. The binding's view names should match what callers use, with the list include and the empty-state include clearly told apart.

SubProductBinding extends SubProductBaseBinding and works through the base class's public fields. It links searchBinding as its only contained binding, clears the tag on subProductRoot, and forwards executePendingBindings, invalidateAll and hasPendingBindings to searchBinding. In the base class, productIncludeLayout is typed as the ActionButtonBinding, and the list include, a CategoryIncludeBinding, is listIncludeLayout. The static-block comment shows the same confusion: it calls slot 1 the empty layout that is bound as the list include, and slot 2 the action-button include. The handlers use emptyLayout for the empty state, productIncludeLayout for the list (they read its productList recycler), and searchLayout and subProductRootLayout for the search bar and root. The field names do not match what the handlers expect.

I am renaming the binding fields rather than changing every caller. The handler names describe the roles better, and several handlers already agree on them. In the base class, emptyLayout becomes the ActionButtonBinding and productIncludeLayout becomes the CategoryIncludeBinding. searchLayout, subProductByProgressBar and subProductRootLayout replace the old names. The subclass then follows searchLayout and subProductRootLayout in its constructor and in the three forwarding methods. The slot comment should say slot 1 is the product list include and slot 2 is the empty-state include. Only the search include stays a contained binding. The ordering of flag clearing against the search include's run stays the same.

Other callers still need a look for the old names. A test should inflate the screen and check that the search include's pending bindings pass through the parent. It should also check that EMPTY shows emptyLayout and that ERROR hides productIncludeLayout.